The DIY test stops at checking what the DIY flow saves: a show of type 6 whose ResFile holds the chosen photo paths. Nothing checks that an incoming call actually displays those photos, so a break between the saved record and the call screen would go unnoticed. The test should carry on through a ringing call and confirm that the DIY call page shows the selected photos in order. It should also drop its method-tracing workaround before opening activities, which should no longer be needed.

Today `open` starts method tracing before building any activity. Its comment says this is because `MainActivity` stops tracing and Robolectric refuses that unless tracing was started. The same workaround sits in `ContentTabsTest.start`, and I am removing both. I assume `MainActivity` no longer stops tracing; I still need to confirm that, or every test that opens it will fail. The DIY test ends by reading `CallShowDao.getSetInfo()` and asserting `Type` is 6 and `ResFile` equals `paths`. That proves the record is saved, not that it is ever shown.

To cover the display side I continue the same test. I set `CallShowManager.callCount` to 1; the name is unclear, but the show path probably checks it before showing anything. I create `PhoneService` through Robolectric and drive the shadow `TelephonyManager` into `CALL_STATE_RINGING` with a number. This goes through the service's real call-state listener, the same way `CallShowTest` does, instead of calling a listener by hand. After idling, I read the adapter of the `GuideGallery` with id `image_wall_gallery` inside `CallShowManager.currentView`. I expect its items 0 and 1 to be the paths of `shots` 0 and 2. That pins both which photos were picked and their order, presumably with shot 1 left unselected earlier in the test.

`currentView` and `callCount` are static, so state can leak into other tests. I end the test by setting the call state back to IDLE and idling, so the call page is torn down. The new code also needs imports for `Context`, `TelephonyManager`, `Adapter`, `CallShowManager` and `PhoneService`.